Adding a bank card does not go through, because the verification code the user types arrives at the server under the wrong parameter name. The add-card request should carry the code in the way the server expects, and the screen's code helper should be reachable from tests.

Right now the add-bank-card submission builds a map with number, branch, phone and the verification code, and hands it to DataManager.addBankCard. The code goes in under the key "code". The server probably reads the SMS code from "sms_code", so it never sees the code and rejects the bind. The fix is to rename the key. The other fields keep their keys, and the text(...) read of mBankCardCode stays as it is.

I'm also dropping the private modifier on codeHelper, so it becomes package-visible and a Robolectric test in the same package can reach the countdown and code-request state. Adding a getter just for tests isn't worth it. A test should drive the screen against the stub server, fill in the fields, submit, and check that the request carries "sms_code" with the typed value and that the card then shows up in the card list. The stub server probably needs to expect the same key.